On the beauty deco screen, the result image starts out as a blank bitmap of the photo's size. Anywhere the retouching filter leaves that bitmap alone, the screen shows an empty area instead of the photo. On a host with no filter library this means the shot never appears in the deco area at all.

The deco area should show the unretouched photo until a filter actually changes it. A colour-tab adjustment, such as a saturation drag, should then visibly change what is drawn there.

Tests should check what is on screen, not only seekbar progress and the changed flag.

When a fresh beauty session starts, `BeautyControllerImpl` takes the original bitmap from `originalSafeBitmap`. It then builds the result with `Bitmap.createBitmap` using the same width, height and config, and wraps that result in a `SafeBitmap` under `RESULT_BITMAP_URI`. A freshly created bitmap holds no pixels of the photo. The display therefore depends entirely on the filter writing every pixel. Where the filter doesn't run, or skips part of the image, the user sees blank space, and in the Robolectric tests the deco area is simply empty.

The fix is to start the result as a copy of the photo, using `bitmap.copy(bitmap.getConfig(), true)`. The copy must be mutable so the filter can still draw into it. I could instead create the blank bitmap and draw the original onto it with a Canvas, but copy does the same job in one call and keeps the config identical. Memory use is the same size as before; there is only the extra pixel copy, paid each time the result bitmap is built. I'll leave a short comment saying why it is a copy, so nobody "optimises" it back to a blank bitmap.

The existing test `faceAreaThenFaceEyesAndColourTabs` checks the colour tab only through the brightness seekbar's progress and `isDecoChanged()`. Those checks pass even when nothing is drawn, which is how this bug slipped through. I'll split that test. The face and eyes part stays as `faceAreaThenFaceAndEyesTabs`, unchanged apart from its doc comment. The colour part moves to a new test that reads real pixels. That test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`; without it the Canvas drawing wouldn't produce meaningful pixels.

The new test opens the beauty screen and draws the window's decor view into an ARGB_8888 bitmap. It reads the pixel at the centre of `deco_main_layout` using its on-screen location. That pixel should be the photo's colour, checked as red 230, green 190 and blue 170, each within 3. Those values probably match what `openBeautyScreen` loads, so I need to confirm the helper's photo really is that colour.

Next, the test switches to the colour tab and drags the saturation seekbar from its middle to near its right end. It uses `Finger.stroke` in screen coordinates rather than hand-built MotionEvents sent straight to the view, so the touch goes through the real dispatch path. It then asserts that `isDecoChanged()` is true and that the centre pixel is no longer the one first shown. Saturation suits this better than brightness. The photo's colour isn't grey, so a saturation change should move it, and if it doesn't, that is a genuine failure.

Edge cases: the tolerance of 3 absorbs small rounding from scaling and colour conversion. Sampling only the centre relies on the photo being a uniform colour, which I'll check in the helper. `waitFor(() -> false)` is used to let the looper and background work settle before each read. After moving the old brightness drag out, the imports for `SystemClock` and `MotionEvent` may become unused and need a look. The test also needs new imports for `Canvas` and `assertNotEquals`.